The protocol helpers still expose a firmware build-number key and its reader, but nothing in the app reads that value. It sits beside other unused getters, fields and constructor arguments across the library. The dead surface should go, so readers are not misled about which discovery-packet fields the app uses.

QCL_Protocols defines KEY_FW_BUILD ("fw_build") and getFWBuildNumber, which pulls that key out of a discovery packet through getValue, just as getFWVersion does for KEY_FW_VERSION. As far as I can tell, no caller asks for the build number. So the constant and the method are dead weight. The same pattern turns up in several other classes, such as the unused port in QCL_PacketReceivedEventParam and the unused cookie map in QtsHttpResponseHasCookie. I am treating this as one cleanup.

I considered keeping the key in case the packet format is documented here. But the class exists to extract values, not to describe every field a NAS may send. A key with no reader is noise. The neighbouring keys and getters stay as they are.

Before deleting, I still need to grep the whole project for KEY_FW_BUILD and getFWBuildNumber, including any reflective or string-based lookups of "fw_build". The check that matters is that the project compiles. Any existing test of packet parsing for the remaining keys should still pass.